When the player reaches the end of its queue, it fetches the album's next episodes in the background and then skips to the first new one. If the user picks another track, or starts a whole new queue, while that fetch is still running, the reply undoes their choice. It skips away from the track they picked, or it tacks the old album's episodes onto the new queue. Whatever the user chooses during the fetch should stay current, and a new queue should get none of the previous album's episodes. A test should cover both cases.

Today the "playNext" path sets isLoadingMore and launches a coroutine that loads episodes with loadBoutiqueList. It drops ids already in playList and keeps only audio or mp3 types. It then appends them, or prepends them when not appending, to both playList and the player. If play is set, items came back and hasNextMediaItem holds, it seeks to the next item and plays. Nothing checks whether the world changed while the fetch ran. A playIndex(0) during the load still ends in seekToNextMediaItem, so the user's pick is skipped. An initList with a different album still gets the old album's items spliced in.

I want two guards inside the coroutine. First, I capture currentMediaItemIndex before launching, and I only advance if the index is unchanged. That keeps a track chosen meanwhile playing. Second, I compare the edge item the fetch started from against the current last item (or first, when prepending) by reference. If they differ, a new queue was set, so I drop the items and reply success with queueReply(""). That reply must not claim the queue ended. Comparing by identity rather than object_id seems right, because a reloaded queue from the same album holds new objects. The index check alone can't catch the new-queue case, since the index could coincide.

The test drives a MediaController. It sets a two-episode A01 queue on the second track, sends "playNext", and acts before the reply lands. After picking index 0, the reply's ParcelableData should list A01-1 through A01-3, and A01-1 should remain current. After initList with A02, the reply should list only A02 episodes, with A02-1 current. The short idle after the reply gives any stray seek time to show up.